The Dagger factory that provides the stream next-action DAO still declares and returns the old repository type. The rest of the data layer is moving from repository interfaces to DAO types, so this factory's binding no longer lines up with the DAO type consumers expect. It should produce the stream next-action DAO type directly, so injection stays consistent.

Right now ProvideStreamNextActionDaoFactory implements Factory<StreamNextActionRepository>. Its static provideStreamNextActionDao and its get() both return that repository type, and they pass module.provideStreamNextActionDao() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories such as the Tab, Stream, Company and StreamItemTopic ones are being moved to DAO types in the app.dao package. The module's imports are also leaving the repository package. So this factory's generic type and return types have to follow, or the graph will disagree on the bound type.

I'll keep this a type swap. I import app.dao.StreamNextActionDao and use it in the Factory type parameter, the static provider and get(). The null check and its message stay as they are. The module now imports its DAOs from app.dao2, but these factories use app.dao. I still need to check that module.provideStreamNextActionDao() really returns the app.dao type, or this won't compile. A simple compile, or a test that the provided instance matches the declared type, should pin that down.